The wallpaper viewer's image callback is written against single-letter types and methods (com.a.a.az, com.a.a.m, a(), b()) and a synthetic-looking access$3400 call. Readers can't tell which image library it uses or what the callbacks mean. The viewer should use the real Picasso API with named success and error handlers, and show or hide its busy indicator through a clearly named call. That makes the code readable and maintainable.

ImageLoadCallback implements com.a.a.m and holds an az request. a() shows the load error through adapter.activity.showLoadError(). b() handles success. If the file was not on disk, it hands the request to a copy task that writes the image to filePath. Otherwise it marks the tag loaded and clears the busy state through WallpaperViewPagerActivity.access$3400(activity, false). Nothing in these names says they are Picasso's Callback and RequestCreator. The activity's busy toggle is reachable only through that odd accessor.

I'll switch the imports to com.squareup.picasso.Callback and RequestCreator and rename a()/b() to onError()/onSuccess(). The mapping follows from the bodies: a() shows the error, so it is onError(). The accessor becomes a package-visible static setBusy(activity, boolean) on the activity, posted with runOnUiThread, so callers off the UI thread still work. The same renames have to reach the other users. CopyFileTask takes a RequestCreator and calls get() in place of d(). The adapter uses Picasso.with(...).load(...).placeholder(...).into(...). LoadImageTask calls setBusy. The adapter's PhotoView import also moves to uk.co.senab.photoview. Behaviour should stay the same. A test should confirm that onSuccess with an existing file sets tag.loaded and hides the busy view, and that onError shows the error.